View lookups in the main screen and several other fragments and listeners go through a separate `ViewIds` holder instead of the layout's own resource IDs. That is an extra layer that can drift from the real layouts. The spoken speed and distance in the main fragment also depend on in-house rounding and size helpers whose exact behaviour is unclear. I want every view found directly by its layout ID. Spoken numbers should use ordinary rounding. The "next action" should be announced only when another step actually follows, and the arrival clip played otherwise, so voice guidance is predictable.

Today the navigation-state observer in `MainFragment` finds `btn_location`, the three navigation layouts, `root_layout`, `btn_upload_route`, `btn_share_setup` and `rv_my_sites` through `ViewIds`. The same indirection shows up in `RouteTextWatcher`, `FavoriteSiteListFragment`, `SplashFragment`, `RouteMapItemClickListener` and the Java `DoubleClickNavigationListener`. These lookups should resolve against the layout's own IDs, so I will point every one of them at `R.id` and drop the `ViewIds` import in each file that has one.

`RouteMapItemClickListener` has no `R` import yet, so it needs `com.alvinor.cyrivia.R`. Once nothing references `ViewIds`, the holder itself can probably be deleted. I still need to search the whole project for remaining uses before removing it.

Two voice prompts use custom helpers. The speed prompt multiplies `location.speed` by 3.6 and calls `roundValue()`. The distance prompt divides by 100, calls `roundValue()` and multiplies by 100, so 460 m becomes 4.6, then 5, then 500. `kotlin.math.roundToInt` is already imported in this file, so I will use it instead. It rounds halves upward, so 450 m is spoken as 500. Rounding 36.0 gives "36", as the comment expects.

One difference is that `roundToInt` throws on NaN. Location speed is presumably never NaN, but it is worth keeping in mind. Distances of 1000 m and up are unaffected: they still go through `DecimalFormat("0.0")`, so 1260 is still spoken as "1.3".

The step check is the subtle part. The comment says the next action is announced while more steps remain, otherwise the arrival clip plays. The current check compares `index` against `navSteps.sizeOf()`, and I cannot tell from here what that helper returns. "A step follows this one" means `index < navSteps.lastIndex`, so I will use that. I considered `index < size - 1` but rejected it: `lastIndex` is the same thing and reads more clearly. On the final step, `index` equals `lastIndex` and the arrival clip plays. An empty list gives a `lastIndex` of -1, so the comparison is false and it also falls through to the arrival branch.

I will leave the rest of the observer alone. That covers the icon animation on a real false-to-true or true-to-false transition, the `mySensor.rotateCamera` toggling, and the `fragment.view?` null checks for when the view is gone. It also covers the `firstCreate || target != current` block that detaches the item touch helper by passing null. `roundValue` and `sizeOf` will have no callers left in this file. Whether they are used elsewhere needs a look before those extensions go.

A test should cover the speech sequence. At 10 m/s it should speak "36". A 460 m distance should speak "500" with the metre unit, and 1260 m should speak "1.3" with the km unit. For a list of n steps, every index below n−1 should play the "after" prompt when an action mapping exists, and index n−1 should play the arrival clip. A quick UI check that the location button animation and the panel and upload-button visibility still react correctly would confirm the ID switch.